The test base class can only bring the keyboard up by building a fresh input method service. Tests need to restart input on the same service, as when an editor regains focus, so they can check settings read at one start and applied at the next.

Right now `open` does everything in one go. It builds the `TalravikIMEtamil` service with Robolectric, sets the editor's input type and IME options, creates the `EditorInfo` and input connection, gives the window a token through reflection on `mWindow`, calls `startInput`, shows the window and idles the main looper. A test that wants a second start has to call `open` again, and that builds a new service. That hides exactly what a settings test wants to see. For example, the key popup preference is read at one start and should only apply at the next start on the same service.

I'll split the work. `open` keeps creating the service and setting the window token, since that happens once per service, and then calls a new protected `start(inputType, imeOptions)`. `start` does the per-focus part: it sets the editor attributes, creates the connection, starts input, shows the window and idles the looper. Setting the token twice on the same window would probably be wrong, so it stays in `open`. Tests should pin down that after `start` the keyboard view is still attached and typing still reaches the editor. They should also check that `view().isPreviewEnabled()` flips only after the second start.